Two tests in HomeActivityTest each repeat the steps for hosting the app, restoring the passenger session and starting the home screen, and they don't even agree on whether to settle afterwards. They should get their home screen the same way the job-details tests do, so setup lives in one place.

Right now homeCentresTheMapOnTheDeviceAndItsDrawerOpensEachScreen calls App.host, App.restoreSession with App.PASSENGER_SESSION and casts App.start to HomeActivity. myTripsAndShareOpenFromTheDrawer does the same and then also calls App.settle. JobDetailsFragmentTest already has a home() helper that these tests can call, and this file already borrows its text() helper. So the cleanest route is to call JobDetailsFragmentTest.home() in both places rather than writing a third local copy or moving the setup into a @Before method that other tests in the class may not want.

Before switching, I need to check what home() actually does. It probably hosts, restores the passenger session, starts the activity and settles. If it settles, the map test gains a settle it didn't have before. That should only help, because assertPinAt and the pickup-address check need the map and fragment to be ready, but I'll confirm they still hold. No production code changes, and the existing assertions stay as the check that the shared setup gives the same screen state.